Converting coordinates between two views gives wrong points when an intermediate ancestor is scrolled, and it quietly reports success even when the target view's transform cannot be inverted (for example, zero scale). Conversions should account for parent scroll offsets and report failure when a mapping is impossible.

Right now computeTransform builds each view's matrix up the path by post-concatenating getMatrix() and then translating by getLeft() and getTop(). That is the view's position in its parent's content space, not its visible position. A parent scrolled by getScrollX()/getScrollY() shifts its children on screen, and that shift is missing. The fix is to post-translate by the negated parent scroll after the left/top offset, when getParent() is a View. I use an instanceof check because the root's parent is probably a ViewParent that is not a View and has no scroll to apply.

Separately, the conversion ignores the boolean from toTransform.invert(inverse). When the matrix is singular, invert leaves the inverse untouched as the identity and we still map points. Returning false there matches the boolean result the method already produces. Tests should cover a scrolled container between the two views and a target with scale zero, which must give false.